The MDX query compiler emits broken or redundant queries in two cases. First, if the same calculated measure appears more than once in a query, or is also pulled in as a dependency of another object, its MEMBER definition is written into the WITH clause several times. Second, if a hierarchy is already on the rows as a dimension and also carries a member selection, the compiler can add a second "<hierarchy>.Members" set for that same hierarchy. Each definition and each hierarchy should appear only once, so that the generated MDX stays valid.

At present the calculated-measure branch appends "  MEMBER name AS expr", its properties and a newline directly into the `with` builder. Nothing checks whether that definition is already there. `addDefinitions` also writes into `with` for dependencies, and a measure can be listed more than once, so the same member can be defined twice. I will build the full definition, properties and newline included, in its own StringBuilder and pass it to `appendOnce`. That way a duplicate is caught only when the whole text matches. This needs a look: the helper must do an exact "already contains this text" check on `with`, and it must exist or be added in this file.

The second problem is in the loop over `selections.keySet()`. It asks `isUsed(hierarchy, rows)` whether a hierarchy still needs its own selection set. The rows hold the set text built by `getDimensionSet`, and depending on the level expression and the selections, that text may not expose the hierarchy in the form `isUsed` looks for. I will not make `isUsed` smarter by guessing at set text. Instead I will record `printer.print(object.gethierarchy())` in a `usedHierarchies` set whenever a dimension object is added, and skip hierarchies already in that set. I keep the `isUsed` test as a fallback because calculated dimension objects add to rows without being recorded.

Tests should cover three cases. A query naming the same calculated measure twice must give one MEMBER clause, and it should still give two column entries, since `columns.add` runs each time. A query with a dimension object plus a selection on the same hierarchy must give exactly one row set. A selection on an unused hierarchy must still add its ".Members" set.